Editing a saved bookmark and keeping its title always fails with the "already exists" message, because the bookmark matches itself. Saving an unchanged title should work, while taking another bookmark's title is still refused, so users can fix just the URL.

Right now the listener trims the title and queries `queryBookmark(-1L, title)`. If `cursor.moveToFirst()` finds any row, it shows `edit_exit` and stops. During an edit, the bookmark's own row matches its unchanged title, so the user cannot save without renaming. `folder` probably holds the title the bookmark had when editing began, though I still need to check that. I'll allow the save when the trimmed new title equals `folder`, and reject it only when a match exists and the title differs. This is the smallest change, compared with filtering the query by row id, since the update call already passes -1L and doesn't identify the row by id.

At the same time, the message helper's `showMessage` is being renamed to `showToast`, so both `edit_tip` and `edit_exit` calls here move to it, along with the other callers across the project. Tests should show that saving with an unchanged title succeeds, that renaming to another existing title still gives `edit_exit`, and that an empty title or URL still gives `edit_tip`.